The relational data-model panel still works with the server report API directly. It gets a raw report from the user session to open a temporary data source and removes that report by its instance name. The session's report handling now goes through GUI-level report objects. This panel needs to follow that model, so temporary reports are created and cleaned up the same way as everywhere else and none are left behind.

Right now the panel calls mUserSession.newReport(this) and treats the result as an HYACSReport. It opens a data source on it with connect(this, false, true). In the finally block it calls mUserSession.removeReport with csReport.getInstanceName(). The session API is probably moving to return an HYAmGUIReport wrapper and to provide closeReport for it, so this code no longer fits. I'll keep the GUI report as the owner of the temporary report and get the underlying server report through getCsReport() only to create the data source. In the finally block I'll check the GUI report for null and close it with closeReport. That way cleanup runs on both success and error, as the existing comment requires. Using getCsReport() and then calling removeReport on the server report would skip whatever bookkeeping the session keeps for GUI reports.

The connect call changes to the single-argument form. I still need to check that its defaults match the old false/true flags, or at least that the change is intended. The error path stays the same: an HYAException during close is still caught and reported with the retrieval message. If newReport throws, guiReport stays null and nothing is closed. A test should check that the temporary report no longer exists in the session after both a successful and a failing dimension retrieval.